Several messaging and call-logging paths misbehave. A message from a number written with a leading plus does not reliably land in the sender's single existing chat and can produce an extra one. Bulk message sync leaves database cursors open. A live message that arrives while a sync is running can lose the chats that sync was building. A call from a bare phone number, with no SIP URI around it, is probably not logged with that number as its name. Each case should behave correctly and be covered by a service-level test.

In NotificationUtilsManager, getUserData builds its selection by pasting the key into "phone_number = " only when the message is non-empty and the key is digits-only. Otherwise it wraps null in String.valueOf, so the selection becomes the literal string "null". A "+992…" key fails the digits-only check, the lookup matches nothing, and the code falls through to the unknown-contact branch. I'll use a bound "phone_number = ?" with the key as the argument. Whether "+" should be stripped before matching stored numbers still needs a look. The pinning test is simple: one "+FRIEND" message must leave exactly one chat row.

The cursor leaks share a pattern. Many branches close the cursor only when moveToFirst or moveToNext succeeds and drop it on the else path. That happens in NotificationUtilsManager and in several UAStateReceiver methods: findAndUpdateChat, the last-report lookup, the nickname lookup, the group-participant update and the file upload path, while getVibrationOption never closes its cursor on either path. I'll close the cursor on every path. A narrower fix would miss the else branches, which is where sync usually goes because rows are often missing. The test resets ShadowCloseGuard after a send, runs a sync message plus a read receipt, and expects no errors.

The lost-sync bug comes from findAndUpdateChat. It works on a map passed in, but it finishes by assigning a fresh HashMap to the mUpdateChatsByIdMap field. So a call for a live message discards whatever the running sync has collected. Clearing only the map it was given keeps the two apart, and the field comment needs to say that. The test syncs "missed" from FRIEND, then receives and sends live traffic with OTHER. It expects exactly one chat whose last message is "missed".

While I'm in UAStateReceiver, the media-state handler does a get, mutate and put on callsList without holding its lock. I'll wrap that in synchronized(callsList) so it cannot interleave with other writers. For the call log, CallLogHelper.logValuesForCall is probably tripping on a remote contact that is just digits. The test sets the remote contact to FRIEND on a bare SipCallSessionImpl and expects CACHED_NAME to equal FRIEND. I also want to confirm that a message file can be deleted through its per-id URI, as a DBProvider test.